The anonymous VolleyTaskCompleteListener callbacks give their parameters names that don't match what they hold. In BroadCastDetailActivity the first int is called "start" in both onApiTaskCompleted and onApiCallError, and the error text is called "response". Other activities use statusCode, errorCode, status and similar names for the same arguments. The result is misleading code. The parameter names should say what each value actually is and read the same way in every screen.

In BroadCastDetailActivity, both listeners are created inline in the ApiCall constructor calls that precede GetData. One is for GET_SETTING with request id 0, the other for the broadcast or group list with id 9. Both name the first int "start", which means nothing. The second argument of onApiCallError is called "response", as if it were a payload, when it is the error message. None of the bodies read these parameters. The success handler parses the response JSON, and the error handlers either do nothing or hide the progress dialog. That makes renaming them a pure readability fix with no change in behaviour. The int is the request id passed to GetData, so I'll call it requestCode in both callbacks. The onApiCallError string becomes message.

The misnaming isn't limited to this file. WhiteBrushDetailActivity uses status and errorCode, and BroadCastActivity uses statusCode. Those names wrongly suggest an HTTP status, so I'll change them to requestCode as well. In ExperenceCenterImageListActivity the error string is named errorCode, which I'll rename to message. I'll keep the renames to parameter names only and not touch bodies or the interface signature, because Java doesn't bind overrides by parameter name. Other implementers of the listener across the project still need a check for consistency. No behavioural test is needed. The files just need to compile, and the callbacks should behave as before.